In the ad upsell payment screen, Google Pay and the card payment flows share one cached success handler, so whichever flow runs first decides the behaviour for both. Google Pay should always confirm through Google Pay, and card payments should always show the card bottom sheet, whatever order the user tries them in.

Right now startGooglePayBumpAdRequest takes paymentSuccessAction if it is already set and otherwise builds a Google Pay–specific AdvertsSuccessAction and stores it in that field. The card flows probably use the same field, so after a card attempt Google Pay reuses the card handler and shows the bottom sheet. After a Google Pay attempt the card flows likely pick up the Google Pay handler instead. The existing comment even says that whichever flow runs first fixes the behaviour. That is the bug.

The fix is to have the Google Pay path build a fresh success action on every call and stop writing it into paymentSuccessAction. The card flows' cache then stays theirs. Building a new object per call is cheap, and there's no benefit to caching it. The failure action is still shared through paymentFailureAction. I'm leaving it alone, but its error handling may deserve a look later. A test should run a card attempt then Google Pay, and the reverse order, and check that each flow gets its own success behaviour.